The warning screen can crash when reverse geocoding returns a result that has no address detail. It should also release its geocoder when the screen is closed, so the geocoder is not kept alive beyond the activity and cannot call back after it is gone.

Today the reverse-geocode callback on geoCoder_yujing only checks that reverseGeoCodeResult is non-null. It then reads province, city and district straight from getAddressDetail(). If the result comes back with no address detail, which probably happens on a failed lookup, those reads throw. The activity also never calls destroy() on the geocoder, so the instance probably outlives the screen while still holding the listener.

I'll extend the null check so the address fields are read only when getAddressDetail() is non-null. Whatever the code does today when the result itself is null, it will now also do when the detail is missing; the rest of that path still needs a look. I'll add an onDestroy that destroys geoCoder_yujing before calling super. A test should feed the listener a result with a null address detail and confirm nothing throws and mprovince, mcity and mdistrict stay unset. It should also confirm the geocoder is destroyed when the activity is torn down.